The Venom Demon summon, and probably its sibling MMA summons, pushes hit targets in the wrong direction instead of away along the way it is facing. It also never despawns when its owner is still alive but no longer has Kirin, so it lingers after the ability ends. Both should work as intended.

In the knockback branch the horizontal push is built from the sine and cosine of `field_70125_A`, converted from degrees to radians. The comments describe a push along the entity's facing, but that field is probably the pitch, not the yaw. With a level look it gives almost no sideways spread, and the push ends up along one fixed axis whatever way the demon faces. I'll use `field_70177_z`, which is probably the yaw, and leave the 0.5 per level, the 0.1 upward and the 60% self-slowdown as they are. The same wrong angle sits in the knockback code of the Bison, Allosaur, Brachiosaur and Zou entities, so those need the same fix.

The despawn check is broken by its own condition. The first branch already removes and returns when `getOwner()` is null or dead, so in the else-if the owner is never null. That makes `getOwner() == null && !KirinHelper.hasKirin(...)` always false. Dropping the null test leaves only the Kirin check, and that is safe because the owner is non-null there. Bison and Allosaur have the same dead condition. Tests should check that knockback follows the demon's yaw, that a live owner without Kirin gets the summon removed, and that a null or dead owner still removes it.